The Aard sign's damage code wraps the sum of the base damage and the bonus damage in a float cast that does nothing, in both places where it hits targets. The cast adds noise and raises redundant-cast warnings. It should go, with damage behaviour unchanged.

In both damage branches, AardEntity builds newdmg by adding damage and boostedDmg and casting the sum to float before passing it to en.hurt. The bonus is built up with small integer steps such as boostedDmg += 3. The sum is stored in a float, so the cast only matters if one operand is a double. I need to confirm that damage and boostedDmg are declared as float or int. If so, the sum is already a float or an int that widens to float, the cast is redundant, and dropping it changes nothing at runtime. If either one were a double, removing the cast would break compilation, and that would show up at build time.

I leave the UUID tagging, the PlayerLevelingHandler registration and the hurt call exactly as they are. No test is needed beyond compiling and checking that Aard still deals the same damage. Other files probably get the same kind of cleanup.